The notifier's message methods are hard to read. `showFor` and `showMessage` take parameters named `str` and `i`, and several calls carry redundant `(long)` casts. I want clear parameter names and no needless casts, so the class reads well for maintainers. Behavior must not change.

Right now `showFor(String str, int i)` makes the message view visible, sets its text, cancels any pending `MSG_HIDE`, and schedules a new hide after `i` milliseconds. `showMessage(String str)` does the same, except it schedules no hide. The names `str` and `i` don't say what they mean. `i` is really the delay, and `scheduleHide` already calls that `delayMs`. Both `scheduleHide` and `showFor` cast the int delay to long before passing it to `sendEmptyMessageDelayed`. Java widens int to long on its own, so the cast is just noise.

I'll rename the parameters to `message` and `delayMs`, matching `show(String message)` and `scheduleHide(int delayMs)`, and drop the casts. These are parameter names and casts only, so signatures and behavior stay the same and no callers need to change. Existing tests should pass unchanged. At most, one can check that `showFor` still reschedules the hide with the given delay.